In TeacherTaskAdapter, the Retrofit call for the test-start check sits in a local named `call2`, though it is the only call in that method. The name suggests a missing first call and makes the code harder to read. A plain name is wanted, with no change in behaviour.

The test-start check builds `testStartCheckData` and creates an `ApiInterface`. It stores `api.testStartCheck(...)` in `call2`, then enqueues a `Callback<InsertWatchedContentModel>`. The "2" implies an earlier call that this method does not make, which misleads anyone reading it. This goes with the other cleanups in the same adapter family, such as `itemss` becoming `items` and `integer` becoming `imageIcon`. Renaming to `call` is the obvious choice.

One point needs care. `onResponse` (and probably `onFailure`) take a parameter also named `call`. Inside those overrides the parameter shadows the outer local. That is harmless, because the callback body uses the parameter anyway, but Kotlin may warn about shadowing. I only need to change the declaration and the `enqueue` call. No test needs to change, since the name is local, though a quick build confirms nothing else refers to `call2`. The comment about callbacks running on the main thread still holds and stays as it is.